The collage editor's composables (the thumbnail strip, the colour swatches and the tab bottom bar) no longer build cleanly against the rest of the editor module. Several calls point at identifiers whose meaning is unclear, or at bottom-bar and background-option helpers under names the project no longer uses. The colour-selection check also reads a field directly off a loosely typed value. I want this file to compile against the project's current helpers and the standard Compose APIs, with exactly the same on-screen behaviour as today: same shapes, borders, crop, selection highlighting and tab layout.

Right now the thumbnail strip reads its shape from the theme through `ShapesKt.a_5` and a field `.c`, typed as `j0.a_2`. It clips each thumbnail with `e.c_2.b` and draws the image through `ImageKt.Image` with `v1.ContentScale.Companion.b`. These names are unclear, and they don't line up with the Compose surface that the rest of the module uses. The bottom bar calls `BottomBarComposablesKt.CustomBottomBar` and `OptionsBottomBarContent`. The gradient tab calls `BrushOptionsKt.BrushOptions` by its fully qualified name, so it does not use the `BrushOptionsKt` import. Neighbouring files are moving the same way: `p0.c_2.a` becomes `TabRow`, `PagerTab` becomes `ClickableContainer`, and the bare `RectangleShapeKt.a` becomes `getRectangleShape()`. So this file has to follow, or it stops resolving.

The fix maps each unclear reference to the API it stands for. The shape becomes `CornerBasedShape` taken from `getLocalShapes()`. The `.c` slot is probably the medium shape, so I use `getMedium()`. Clipping goes through `ClipKt.clip`. The content scale is `ContentScale.Companion.getCrop()`, which I'm fairly sure is what `b` selected. The image goes through the `app.common.ComposeUtils.Image` wrapper, keeping the same `24632, 232` flags. The helper calls become `TabRow`, `ConfirmationBar` and `EditorBackgroundKtKt.BackgroundEditor`. Their argument lists stay identical, so the change-bit arithmetic on `changed` and `changed1` is untouched. The unused `BrushOptionsKt` import goes away.

Two smaller spots need care. First, the transparent-colour fallback calls an unqualified `ComposeUtils.getTransparent()`, while every neighbouring call is qualified as `app.common.ComposeUtils`. It probably resolves to the wrong class, so I qualify it to match. Second, the swatch comparison does `selectedColor instanceof Color` and then reads `selectedColor.value`. The variable probably isn't statically typed as `Color`, so the field access doesn't compile. I could add a cast inline. Going through `ComposeUtils.unboxColor` instead keeps the colour-value handling in one helper, next to the other colour utilities. The `instanceof` guard stays in front, so a null selection still matches no swatch.

I considered keeping local aliases or thin wrappers under the old names so that fewer call sites change. That would keep the unclear names alive and split the vocabulary across files that are already being renamed. Renaming at the call sites is more honest. The group keys, such as `-1959967374` and the composable lambda keys, must stay exactly as they are. So must the start/end group ordering the comments warn about. I only swap callee names and typed locals.

Edge cases are mostly about not shifting behaviour. I need to check that the medium shape is really what `.c` selected; otherwise the thumbnail corners and borders change visibly. The same goes for Crop against the other content scales. The selected border still uses the primary colour and 2 dp width, and unselected thumbnails still get a transparent border. `ConfirmationBar` and `TabRow` need to accept the same parameter order and default mask (`1` and `62`) as the helpers they replace. I still need to look at their declarations to confirm that. The other files in this pass (the bottom bar items, the tab bar content, the sticker page and the border settings) need matching updates so the module builds as a whole.

For verification, I'd like a Compose UI test around the thumbnail strip. It should assert that clicking a thumbnail reports that bitmap, and that only the selected one draws a primary-coloured border. A swatch test should check that a null selection highlights nothing and that a matching colour highlights exactly one swatch. A bottom-bar test should switch tabs and confirm that the background editor appears on the gradient tab and that exit and apply still fire.